The body-part drag-match generators (Body019 and its siblings) no longer build against the current shared libraries. Those libraries have moved the argument checker to a new package, renamed the payload hooks and the body-part lookup, and given the vector helpers descriptive names. Bring Body019 in line so it compiles and behaves as before: same empty payload, same part offsets, same labels.

Body019 currently imports ArgumentChecker from app.util, overrides createPayload and loadPayload, labels each part with BodyPartLookup.lookup, and computes each part position with partSizes[i].h().i(illustrationSize.h()). The nearby comment explains what that does: it subtracts the reference vector from a copy, so (636, 406) minus (104, 156) gives (532, 250) and the literal arrays are left untouched. The base generator and helper APIs have moved on. The checker now lives in app.core.util.check, the hooks are generateParams and applyParams, the lookup is findBodyPart, and the vector copy and subtract are cpy() and sub(). So this class has to follow, and so do Body017, 018 and 020, plus the choice-circle generators, where ListUtil.select becomes ListUtil.sample.

I'm doing a pure rename and keeping the logic as it is. The copy of illustrationSize stays even though sub probably doesn't mutate its argument. Keeping it avoids any question about aliasing and keeps the file in step with the siblings. The method bodies don't change: the payload is still empty and applyParams still calls setupStaticQon. The comment still says "h() copies", so it is worth rewording while I'm here.

A test should check that the computed partPositions equal the documented offsets, that partSizes and illustrationSize are unchanged afterward, and that generateParams followed by applyParams round-trips the empty payload. Any other callers of the old hook names still need a look.